In the sum plan info class, the getters and setters sit in the middle of the field declarations. They come after `sumPlanHeader` and `system` but before the transient `queryIndexInfo` field and the rest of the class. That makes it hard to see at a glance what state the class holds, and it doesn't match the layout used elsewhere in the module, such as the control parameter DTO. The class should read as fields first, then the builder, then the accessors. No behaviour or public API should change, since other code builds and reads these objects.

Today SumPlanInfo declares most of its fields, then breaks off into a run of accessors, then declares the transient `queryIndexInfo` field, and only after that reaches the nested builder. The accessors are getters for the approved amount record, currency rate map, inner cancel record list, relation data list, report, sum org member, sum plan header and system, plus setters for the approved amount record, inner cancel records and relation data. Nothing is broken. The problem is readability: a reader scanning for the object's state has to skip past methods to find the last field. ControlParamDTO is being rearranged the same way at the same time, so this is a shared convention: fields, builder, then accessors at the bottom.

I'm going to move the whole block of accessors, unchanged, to just after the closing brace of the nested builder class, so the class ends with them. I considered other options. One is to drop the hand-written accessors in favour of generated ones. Another is to add the missing getters and setters, for example for `queryIndexInfo`, while I'm in there. Both would change the public surface of a type other code depends on. The first would also pull in tooling questions, so I'm keeping this to a pure reordering.

Edge cases are about what must not move. The field declarations keep their order and modifiers, including `transient` on `queryIndexInfo`. Method order shouldn't matter to Java serialization, and I'm not changing any signatures, so the serialized form of this Serializable class should stay as it is. That's worth a quick check if the class relies on a computed serial version. The builder's `build`, which copies fields such as `currencyRateMap` into the result, stays exactly as it is. The set of accessors must be identical before and after: no getter dropped, no setter added.

Nothing else needs to change, because callers see the same methods. For testing, the project just needs to compile. A simple check that an instance built through the builder still returns the same values from every getter, and that the three setters still write through, pins down that the move kept behaviour intact.